The music tab has no end-to-end test for browsing the account's own playlists. There should be a test that opens the Playlists view, loads further pages, opens one playlist and adds all of its tracks to the radio queue, so a regression in that flow gets caught.

MusicTabTest already covers searching and batch queueing, including cancelling pending tracks. Nothing checks the account-playlists path, though. That path lets the user switch to "Playlists", see "Playlists da conta", load more pages, open a playlist and queue it whole. I am adding one test that walks this flow through the UI helpers the other tests use: openMusic, click, waitForText, waitFor and confirmDialog. Pagination needs care. I wait until the "Mais playlists" control actually exists before clicking it, and then wait for "Viagem", which is probably only on the second page.

After opening "Minhas favoritas" I wait for a known track before pressing "Adicionar todas à rádio" and confirming the dialog. The assertion then checks that the primary room's queue holds "Perfect" and "See You Again" exactly once each. Counting with queueCount rather than testing mere presence should catch duplicated enqueues. The fake backend data, meaning the playlist names, the pages and the tracks, still needs a look to make sure it serves these fixtures.